Across the UI package, including SceneLayout, layout params are built with bare integer literals: -1 for width and -2 for height. The reader has to know that -1 means "fill the parent" and -2 means "size to content", and it is easy to mix the two up or mistype one. I want every one of these sites to state its intent by name, so the layout code reads clearly and the next edit doesn't quietly swap a width for a height. Nothing about how any screen actually lays out should change.

SceneLayout builds its children in code. The constructor adds captionView and actionsRow with `new LayoutParams(-1, -2)`. refresh() has a long chain of branches that lazily create a stage view (roster, language, discovery, market, safety, map, structure, fold, rotation, spatial, social, music, language audio, the scene panel, pathEnd, narrativeView) and add each one with the same `(-1, -2)` pair. The action-grid code builds equal-weight cells with `new LayoutParams(0, -2, 1f)` and adds each new row to actionsRow with `(-1, -2)`. All of these except the weighted cells mean "match parent width, wrap content height". The literals just hide that meaning.

The problem is readability and error-proneness, not behaviour. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so writing the names gives identical runtime results. The same pattern repeats in RhythmTapView, PlanningStageView, BookPanel, GcViewUtils, DataModule, DiscoveryStageView, BlockObservationView and ReflectionPanel. I want one consistent convention everywhere, so I'll apply the same treatment in each of those files.

To keep the many call sites short, I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of the file. Other options the code suggests are writing LayoutParams.MATCH_PARENT inline, as ReflectionPanel already does once for WRAP_CONTENT, or adding a helper such as a matchWrap() factory. The inline form is verbose across roughly twenty call sites in refresh(). A helper would add a new abstraction and hide which LayoutParams subclass is built. That subclass matters: here it is LinearLayout.LayoutParams through the inherited nested name, while elsewhere it is FrameLayout.LayoutParams. The static imports keep each constructor call exactly as it is and only rename the arguments. The constants are inherited by every LayoutParams subclass, so the single ViewGroup import covers all of them.

There are edge cases to respect. The 0 width in the weighted cell constructor is a deliberate weight-based measure, not a placeholder for a constant, so it stays 0 with weight 1f. Only the -2 height becomes WRAP_CONTENT. In other files I'll also leave the dpToPx heights and the `(MATCH_PARENT, 0, 1)` weighted split alone. The one non-constructor site is BlockObservationView's `params.width = stacked ? -1 : 0`, which gets the same substitution. SceneLayout is a LinearLayout, so the unqualified LayoutParams inside it stays LinearLayout.LayoutParams. The static import brings in field names only, not the type, so it does not shadow that type.

For ReflectionPanel I only need MATCH_PARENT, since its one WRAP_CONTENT use is already qualified. I'll import just that constant so I don't leave an unused import. Beyond that, a quick search for any remaining `(-1, -2)` or `(-1,` patterns in the UI package will show whether sites still need a look. Files not yet converted should probably follow the same convention.

Because the values are identical, there is no behaviour to pin down beyond "nothing changed". The useful checks are that the project compiles with no ambiguous-name or unused-import warnings, and that existing UI or instrumentation tests that locate views by tag (such as "sc178-caption" or "p370-reading-scroll") and assert on their bounds still pass. If a test wants to lock this in, it could inflate SceneLayout and assert that the caption's layout params report MATCH_PARENT width and WRAP_CONTENT height. A lint-style check forbidding raw negative literals in LayoutParams constructors would keep the convention from slipping.